SiteParser.parseSites hands back its valid hosts and rejected entries in an unclear two-field pair type, Y1.g_2. Kotlin callers such as the sites sheet read the hosts through an opaque field, d. The result should be a standard kotlin.Pair, so callers read first and second like the rest of the app.

Today parseSites splits the input on runs of whitespace, commas and semicolons. It sorts the entries into distinct valid hosts and rejected entries and returns them as Y1.g_2(valid, invalid). Callers then have to know that field d is the hosts and e is the rejected list. Other code uses the same odd type, including the fetched location, the location label updater and the info-card button. Meanwhile WarningCard and lastChangeFlow already use kotlin.Pair. That leaves two pair types side by side for no reason.

I'll import kotlin.Pair and change only the declared return type and the constructor call. The order stays the same: valid hosts first, rejected second. The splitting and validation logic is untouched. SitesSheet has to switch from .d to .first. The other Y1.g_2 users move to getFirst and getSecond in the same sweep. Any remaining readers of parseSites's result still need a check. A test should confirm that "a.com, ;b.com" gives first as [a.com, b.com] and second as empty, and that bad entries land in second.